The row binding in the device order list adapter names its views `one`, `two` and `three` and its formatted price `s`. Anyone reading it has to look up the layout to learn what each field shows. Give them names that describe their content, with no change in what the list displays.

In `convert`, the adapter takes three TextViews from the holder by `R.id.tv_one`, `tv_two` and `tv_three`. It sets the creation time from `TimesUtils.lTimedateYYMMDDHHMMSS(data.getDevOrdCreate())`, then the device name, then the real amount. The amount is the `title_money_fh` string followed by `getDevOrdRealAmount()` formatted with `title_2_f`. The local names describe position, not meaning, and that is the whole problem. I'll rename them to `tvTime`, `tvDevName` and `tvAmount`, and rename `s` to `amount`. I'll leave the layout IDs alone. Renaming those would spread into the XML and possibly other screens that reuse the row layout, which I'd need to check first. The same kind of clearer naming is being applied to the circle fragment's adapter.

This is a pure local rename, so behavior must stay identical: the same IDs, the same formatting calls, the same order of setText. There are no new edge cases, and a null amount or date behaves as before. No dedicated test is needed beyond confirming the rows still render the time, name and currency-prefixed amount.